Tests across the suite reach the showing dialog's view with the same long Robolectric chain, and several files keep their own copies of the clock-running wait loop and of the code that follows a started player activity. The duplication should go. Tests should use one shared way to get at the current dialog, so that later changes happen in one place.

In this release test, the update helper taps the bell, settles, and then asserts the update question text by reaching into ShadowDialog.getLatestDialog().getWindow().getDecorView(). The other test files have the same chain, and FamilyLockTest also checks isShowing by hand. PlayerTest and LibraryTest each carry an identical wait loop that idles the main looper until a condition holds. I'm moving all of this into TestApp, next to find, click and settle: a dialog() accessor, plus the shared clock runner and player follower in the other files. That way any future change to how dialogs are located is made in one place.

Here, the ShadowDialog import becomes unused and goes away. The only other edit is to pass TestApp.dialog() into TestApp.find, and the assertion on the update_question text stays the same. I probably need to make dialog() return the decor view so that it fits every caller's existing View parameter. The current release tests should pass as they are.